The broker browsing screen (page 14334) should show a terms line at the end of its broker list: "By continuing you agree to the Terms of Service and the Privacy Policy." The settings-and-prompts test only checks the header and the regional broker "Light Horse". It never checks that this terms line appears, so the line could be lost without any test failing. The test should confirm the line is shown.

Right now TradeSettingsAndPromptsTest opens page 14334, waits until "Light Horse" is shown, and asserts that "Connect a broker" and "Light Horse" are shown. It then moves on to the broker search on page 12189. Nothing checks the terms text. That text probably sits in the broker list as its last item, below the brokers, so it may be off screen when the page first loads. A plain check for the text right after opening could fail because the item isn't laid out yet, not because it is missing. So I get the RecyclerView by R.id.broker_link_list and call scrollToPosition on the last adapter position. Then I reuse TradeOrderTest.idleUntil and shown, as the rest of the test already does, to wait for the exact terms string before asserting on it.

I'll still confirm in the layout and adapter that the terms line really is the list's last item. If it is a separate view instead, the scroll is harmless. I keep the exact full sentence so a change to the wording fails the test. I also add the androidx RecyclerView import. The rest of the test, including the search check for "Light", stays as it is.